The home page crashes or misbehaves once the banner has images to show. The banner should display its images normally, auto-play when there is more than one, and a banner that carries a link should open it inside the app. That in-app page should show a title (the page's own title if none is passed) and let Back step through web history.

In the image branch of the banner setup, after enabling auto-play when `byteList.size() > 1`, the code calls `bgaBanner.notify()`. That is `Object.notify()`, not a view refresh. Called without holding the banner's monitor, it throws IllegalMonitorStateException, so any non-empty banner crashes the fragment. BGABanner needs no such nudge once its data is set, so I drop the call rather than wrap it in a `synchronized` block. In `initUI`, `initBanner()` runs right before `callApi()`, probably before any banner data exists. I'm removing that early call, but I still need to check that the banner is set up from the point where its data arrives. Otherwise it would never show.

For opening links, I'm adding an in-app web page with a thin launcher that takes the URL and title. That gives one reusable entry instead of a browser intent repeated at each call site. The home fragment imports the web activity for banner navigation. A test should cover a single-image list, a multi-image list with auto-play, and an empty list that shows the placeholder holder. Each should run without an exception, and clicking a linked banner should open the page.